When the features timeline request succeeds with HTTP 200 but the body holds no readable timeline, for example an empty JSON object, the caller of `TimelineRepository.fetchTimeline` never learns that anything went wrong. The parse failure should reach the callback's error path as the JSON error itself, so the screen can stop waiting and show a failure. It should not leave the listener silent.

On a 200 reply the repository hands the body to the timeline parser. Parsing `{}` should throw a `JSONException`. That exception probably escapes on the pool thread or is swallowed on the way back, so the `RepositoryCallback` gets neither success nor failure and the caller waits forever. The fix belongs in the repository's response handling, which still needs a look: it should catch the parse failure and pass that same exception to the callback's error method. Wrapping it in something generic would hide what went wrong. I would rather do that than add a check for required keys ahead of parsing, because the parser already knows what is missing, and any other malformed body gets the same treatment.

For the test I want the real network path, not a mocked response. I start a loopback `HttpServer` on an ephemeral port that answers every path with 200 and `{}`, and point `FeaturesRequestService.getInstance().baseUrl` at it. The existing `callback` helper turns the outcome into a `CompletableFuture`. `fetchTimeline(7, …)` must then fail the future within 10 seconds. The test asserts that `get` throws an `ExecutionException` whose cause is a `JSONException`. A timeout would mean the listener was still never called, and a different cause would mean the error was rewrapped. I stop the server after the wait so the port is released.